CallbackAdapter still builds against a local deferred package, using Deferred.Handler and DeferredProvider. The surrounding code is moving to the com.google.firebase.inject deferred-dependency types. Until this class follows, it will not compile or register against the same Deferred API as its neighbours.

CallbackAdapter implements Deferred.Handler from the deferred package. Its handle(DeferredProvider) override casts target to NativeComponentHolder and works with the provider it receives. Other adapters, such as MultiFunctionAdapter, are switching to com.google.firebase.inject.Deferred and Provider. That means any Deferred handed to CallbackAdapter probably expects a Deferred.DeferredHandler whose handle method takes a Provider. The old types will no longer match the interface being invoked. The fix is to change the two imports, the implemented interface name, and the handle parameter type. The method body and the debug-level logging comment stay as they are.

I am not adding a bridging shim that wraps the old deferred types. That would leave two parallel APIs alive for no gain, since the rest of the code is moving to the same types. Other places that still call this adapter through the old interface or provider type need a check. A test should confirm that a Deferred whenAvailable call with this adapter delivers a Provider to handle. It should also confirm that the NativeComponentHolder path still runs.